Two lists in the community section misbehave. On a question's details screen, once I scroll down and a second page of related questions loads, tapping one of those related questions opens it, but its related list does not start over from the first page. It should request page 1 and show only that page. Separately, the answered-questions page inside the community tab can have its view destroyed and rebuilt by the pager. When that happens, its question list should load again normally. Both problems leave users with wrong or empty lists during ordinary browsing.

The details screen, QueDetailsActivity, shows related questions in que_details_lst inside the NestedScrollView que_scroll. Reaching the bottom of the scroll view requests the next page from Xdb/Doubt/index, sending the current question as "exclude". Tapping a related item loads that question in the same screen. The symptom points to the page counter surviving that tap. The new question's related list is then probably requested with "page" at 2 or beyond, or appended to the old data, when it should replace the data with page 1. The fix in the activity is to reset the paging state whenever a different question is loaded, and to replace the adapter data rather than add to it for that first page.

The answered-questions page, QueReplyFragment, lives in the child fragment manager of CommunityFragment. The change in QueMyQueFragment shows the pattern these pages follow: they register with EventBus in onViewCreated, and until now they unregistered and disposed their request only in onDestroy. A pager can destroy and recreate the view without destroying the fragment. When that happens, onViewCreated runs again and registers a second time while the first registration is still live. EventBus is likely to reject that. Also, a request still in flight can call back into a view that is already gone. QueMyQueFragment now does this cleanup in onDestroyView, which pairs it with onViewCreated. QueReplyFragment probably needs the same move, and I should check the sibling question fragments for the same mismatch. Moving cleanup to the view lifecycle is better than guarding each callback with null checks. It makes each registration match exactly one unregistration, and it drops a stale request before a fresh one starts.

The in-flight case needs care. If the page is detached while its first request is still outstanding, disposing in onDestroyView means that response never lands. The next onViewCreated therefore has to start a new request rather than assume the data already arrived. Any "already loaded" flag held at fragment scope would defeat this, so it needs a look.

For the details test, I make Xdb/Doubt/index answer with the sample data but "max_page" set to 2, so a second page is allowed. I open the details for id 81 with order 1 and wait for two related items. Then I drive the scroll to the bottom. I do that by invoking View.onScrollChanged reflectively on que_scroll, with a y equal to the child's measured height minus the scroll view's height. This triggers the scroll listener without needing real layout scrolling. After four items appear, the last form must carry "page" equal to "2". Tapping item 1 must leave exactly two items, and the last request must carry "page" equal to "1". Waiting for the size to differ from four, and then asserting two, catches the case where new data is appended.

For the fragment test, I set up HomeActivity, find CommunityFragment and then QueReplyFragment through its child manager, and detach the page immediately so its first request may still be out. I sleep briefly and idle the main looper so any late response gets its chance to misfire. Then I reattach the page and wait until que_recycler's adapter holds two items. Before the fix, a duplicate registration or a dead request is expected to stop the list from filling, or to throw during reattach.

Both tests rely on StandInServer and on existing helpers in this test class, namely lastForm, tap, waitFor and fragment. The test class also needs the NestedScrollView and QueReplyFragment imports.